The advertisement edit dialog, GGItemEditDialog, names its local Swing widgets after fields it does not edit. Its title label and editor are called userNameLabel and userNameElement, and the info label is nickLabel. The price label is jobLabel, the valid-days label and editor are emailLabel and emailElement, and the document file panel is userDef6Edit. These names look like leftovers from a user-profile dialog and mislead anyone reading or changing the layout. The local names should match what each widget holds, with no change to behaviour, layout, labels or bound field names. The store item dialog has the same problem and should get the same clean-up.

In the center panel, the dialog builds a "标题:" label and a StrEdit bound to "Title". It is mandatory, added to m_edits, and initialised from m_item.getTitle(). The Java variables for these are userNameLabel and userNameElement. Next comes a "具体信息:" label held in nickLabel, then the "Info" MemoEdit. When the type ID is neither 4 nor 5, there is a "价格说明:" label in jobLabel and the "price" MemoEdit. The "有效天数:" label and the IntegerEdit bound to "lngDay" are called emailLabel and emailElement. In the file panel, the FileEditPanel for WM_ADVERTISING / INFOFILEID is called userDef6Edit. None of these names match the data, so the code reads as if it edits a user's name, nickname, job and email.

The cause is probably a copy of a user dialog's layout code where only the strings and bound field names were updated. Behaviour is correct. The fix is readability: rename each local to match its bound field or label. That gives titleLabel and titleElement, infoLabel, priceLabel, lngDayLabel and lngDayElement, and infoFileEdit. Most of these names already follow the code's own pattern, since the neighbouring editors are called infoEdit and priceEdit. I follow that pattern and don't invent a new one. I considered pulling the repeated label-plus-editor setup into a helper, since each row repeats setHorizontalAlignment, setBounds and add. That would change structure in two dialogs at once for little gain, so I keep this a pure rename.

A few things need care. The string arguments passed to the constructors must stay exactly as they are: "Title", "Info", "price", "lngDay", "WM_ADVERTISING" and "INFOFILEID". These are probably what the editors use to read and write item fields, and only Java identifiers should change. The Chinese label texts, bounds, the rowOffset of 110 and the type-ID condition also stay the same. The price label is declared inside the if block, so renaming it there cannot clash with anything outside. The new names must not shadow fields or other locals in these methods. titleLabel, infoLabel and lngDayElement need a quick check against the class and its AItemEditDailog base in case a field with that name already exists. The comment about centring the file panel in a 570-wide area stays accurate, because only the variable it refers to changes name.

StoreItemDialog has the same copied names: jobLabel, emailLabel and emailElement, and userDef6Edit for its WM_STOREHOUSE file panel. I rename those to priceLabel, lngDayLabel, lngDayElement and infoFileEdit so the two dialogs stay consistent. That file also sets lngDayElement's value twice from getLngDay(). The duplicate is harmless. I leave it alone so this change stays a rename.

Every use of a renamed variable must be updated. The layout code chains calls like getImageEdit().getWidth() several times on the file panel, so a missed reference would break the build. A renamed local that was left unused would not break the build, though, so that needs checking by eye. The compiler is the main check.

For tests, the behaviour to pin down is that the dialog builds the same editors in m_edits and in the same order. That means Title, Info, then price only when the type ID is not 4 or 5, then lngDay in the center panel, and the info file panel in the file panel. Each editor should hold the same initial values from m_item. A test could build the dialog for type IDs 4 and 5 and for one other type. It would then check the count and field names in m_edits and the bounds of the lngDay editor, at 250 plus 0 or plus 110.